The city-list request in CityRequestImpl is built on Rx types and operators with cryptic short names like j_2, q_2, .f, .l, .g and .k, imported from packages such as kb, la, ma, na and za. The error helper comes from a bare errormap package. Nobody reading the code can tell which scheduler the work runs on or what each step of the chain does. This matches the clean-up already under way in the other request classes. The chain should read in real RxJava 3 terms, behave exactly as it does today, and import subscribeWithFailureDefaults from app.errormap.

Today the method turns allAreas.withIndex() into a stream through j_2.i. It drops one shape with .f. If configuration.maxItems equals nearestCity it drops the shape whose id is nearestCity, otherwise the shape whose id is maxItems. It then maps each survivor to a CityItem with .l, collects the items with .q(), pairs them with allAreas via .g and shifts the work with .k(Schedulers.c). After that it wraps the result in q_2 with AndroidSchedulers.a(), then in SingleDoOnSubscribe for showRetry, then in SingleDoAfterTerminate for finishFlow. The logic is fine. The only problem is that nothing is named.

The sibling classes being cleaned up in the same pass settle what each name means. There, q_2 becomes SingleObserveOn and kb's .c becomes Schedulers.io(). The .k calls become subscribeOn and .g becomes map. la's a() becomes AndroidSchedulers.mainThread() and the na disposable type becomes Disposable. By the same pattern, j_2.i is Observable.fromIterable, .f is filter, .l is map and .q is toList.

I will keep the explicit SingleObserveOn, SingleDoOnSubscribe and SingleDoAfterTerminate constructors and not switch to the fluent observeOn, doOnSubscribe and doAfterTerminate. That keeps the wrapping order, and so the order in which hooks fire, exactly the same. It also matches how the sibling files are written. A style rewrite can come later, separately.

Some details must not change. The CityItem index must stay the position in the full allAreas list, not in the filtered list, so the filter has to come after withIndex(). Both filter branches must still compare ids. finishFlow must still run after the callback, on success and on failure. The subscribeWithFailureDefaults import moves to app.errormap. I should check that the helper is declared there with the same signature, because another sibling still imports from the bare errormap package.

A test should feed a few areas where one id equals maxItems. It should check that this area is left out, that the remaining indices keep their original positions, and that the Pair carries the untouched allAreas. It should also cover the case where maxItems equals nearestCity. Finally, it should check that showRetry fires on subscribe and finishFlow fires after the result is delivered, using trampoline schedulers.